When an alarm fires but the alarms database can't be opened, the alarm should still ring instead of failing silently. Today the receiver looks the alarm up in the database without guarding the failure, so a broken or unreadable database can stop the alarm screen from ever appearing. The screen should open and play its default sound, as it does when opened without an alarm, and tomorrow's alarm should still be scheduled.

The receiver opens the database, catching only SQLException, and then calls db.getAlarmFromID with the "IDalarm" extra. If the database never opened, that lookup probably throws a RuntimeException, which is uncaught. onReceive then ends before startActivity, so nothing rings. I'll start from an empty Alarm and do the lookup inside a try that catches RuntimeException. openDatabase probably already logs the failure, so the catch only needs a comment. I'll add the "target" extra only when the alarm has an id. An empty Alarm presumably has a null id, but I should confirm that. That way AlarmPlayActivity sees the same intent it gets when it is opened without an alarm and falls back to its default sound. I'd rather do this than send an empty Alarm as "target", because the play screen would then treat it as real data.

The same failure also hits AlarmPlayActivity. When it is stopped it writes the alarm back with db.updateAlarm, and that call can throw in the same way. I'll wrap it so the write is skipped and tomorrow's alarm is still scheduled. A test should ring an alarm, delete the database and put a directory at its path so it can't open, and then press stop. It should then check that the next scheduled alarm is exactly 24 hours later and that it actually plays when it fires.